The survey supplement screen uses names for its back-button handler, its title-bar right text view and its location request and callback that do not say what they do. A back handler called "hide download dialog" is a clear example. The screen should use the same clear names the other screens use, so it reads consistently and keeps building as the shared base and location code are renamed.

Right now `onBackPressed` forwards to an override called `hideDownloadDialog`. That method actually holds the leave-screen logic: it asks for confirmation when `hasUnsavedInput()` is true and finishes otherwise. The location setup hides `rightText`. `requestLocation` calls `LocationHelper.locate` with a listener whose callback is `onLocation`. `SignReservationActivity`, `MediumFangAgentAgreementActivity` and `HomeCitySelectActivity` are moving to `onBackClick`, `rightTv`, `requestLocation` and `onReceiveLocation`. So the base title activity and `LocationHelper` are probably being renamed together, and this class has to follow or it will stop compiling. Keeping the old names behind adapters would only keep the confusing names alive.

The change is a straight rename, and behaviour should stay the same. The back override keeps its confirmation logic, and `onBackPressed` now calls `onBackClick`. The right text view is still hidden. The location callback still checks that `bdLocation` is non-null and has a city before building the address. I still need to check whether the base class's `onBackClick` is `public` or `protected`, since `MediumFangAgentAgreementActivity` overrides it as `protected`, and grep for any remaining callers of the old names. A test should cover two cases. Back with no input should finish the screen, and back with a filled field should show the confirmation. It should also check that a location result still fills the location field.